The static join-point setup for the first page-click listener in HomeDayRecomView's ViewPagerAdapter calls `factory.a(...)` on the AspectJ `Factory`. That name is unclear and does not match the named factory methods used by the sibling listeners. It should build its static part and method signature through AspectJ's named factory methods, so the code reads and links consistently.

Today the static initializer for HomeDayRecomView$ViewPagerAdapter$1 builds `ajc$tjp_0` with two calls both named `a`. The outer one creates a "method-execution" static part. The inner one builds the signature of `onClick(View v)` returning void, and the outer one takes line 217. The unclear overloaded `a` hides which factory operation is meant. The same code pattern in ViewPagerAdapter$2, CropImageActivity and the PoemAudioActivity click listener is being moved to `makeSJP` and `makeMethodSig`, and CropImageActivity's field type is becoming `JoinPoint.StaticPart`. This file should follow the same convention rather than keep its own naming.

The fix is a straight rename: `makeSJP` for the outer call and `makeMethodSig` for the inner one. The arguments stay identical: modifier "1", the class name, the parameter "v", and line 217. The join point therefore describes the same method as before. Once changed, this should compile against the `Factory` API. A test or a click on the recommendation pager should confirm that `ajc$tjp_0` is non-null and names `onClick` on this class.